The interface that CallbackAdapter implements alongside Observer has an unclear name, qng, so its equals logic, which checks for that type and reads the other object's delegate through it, is hard to follow. Related types elsewhere have the same problem. I want descriptive names, with behaviour unchanged, so readers can tell what the equality check compares.

CallbackAdapter wraps a Function1 delegate and a variant. Its equals treats another object as comparable only if it is both an Observer and a qng. It then casts to qng and calls b() to get that object's delegate. Every branch of the variant switch repeats the same test. The header says equality depends only on the delegate, so b() probably exposes the wrapped function, which makes the interface a function adapter. I am giving it a name that says so. A comment would only help here, while a rename helps at every implementer and cast site. I am keeping the accessor b() as it is, so only the type name changes and behaviour stays the same.

The same cleanup applies to other unclear types. In TaskAction, for example, rvf, rwi, rvy, rvr and rvq get descriptive names. Each implementer and each instanceof or cast of these types has to be updated together, or the build breaks. A test should confirm three things: two adapters with the same delegate but different variants are still equal, a non-Observer object is still unequal, and hashCode stays consistent with equals.